Serializing a SettingsSelectionTreeNodeViewModel writes each entry of its children list with an explicit cast to SettingsSelectionTreeNodeViewModelBase. The cast is redundant and carries a comment excusing it. The write path should match the per-element read without the needless cast, and behave the same.

In write, the children list goes out through buffer.writeList. Each element is passed to ctx.serializers.writePolymorphic with an "as SettingsSelectionTreeNodeViewModelBase" cast, and the comment admits the cast only widens to the base type. Because writePolymorphic dispatches on the runtime type, the cast adds nothing. It is likely to draw an unchecked or redundant-cast warning, and it makes the line look as if it narrows something. I'll drop the cast and trim the comment to the part that still holds: elements are written in list order through writePolymorphic, matching the per-element read.

I'm not changing the serializer design, just the expression. The element type of children still needs a check that it is the base type or a subtype, so the call compiles without the cast. If other generated models follow the same pattern, they probably want the same cleanup. A round-trip test should confirm that a node with mixed child subtypes serializes and reads back in the same order, with each child keeping its concrete type.